The weighted column in the switch item, and the similar rows elsewhere in the UI, build their 1.0 fill weight through a helper in the single-letter `t` package and pass no-inspector info along with it. Other helpers also live in cryptic single-letter packages such as `b0`. This is hard to read and maintain. The weight should be built with the standard Compose layout element, and the outline helpers should be imported from a package with a meaningful name, with layout behaviour unchanged.

In SwitchItemKt the code checks that the weight of 1.0 is greater than zero and throws the "invalid weight" message if not. It then gets a LayoutWeightElement from LayoutWeightCompat.weight(1.0f, true, InspectableValueKt.getNoInspectorInfo()) and chains it onto baseModifier before the column group starts. The compat wrapper adds nothing I need. The inspector argument is always the no-op value, so I can construct LayoutWeightElement(1.0f, true) directly and get the same weight and fill flag. That lets me drop the InspectableValueKt and t.LayoutWeightCompat imports. LayoutOutlines moves from b0 to the layout package, so only that import line changes here.

I could keep the compat helper and just rename its package. That would leave an indirection that the sibling call sites in PermissionWarningContent, AppListItemContent, CrashBodyContent and OverlayComposable are also dropping. It is better to do it the same way everywhere and construct the element directly in every one of them.

I am not changing the guard, the fill=true semantics or the result of baseModifier.then, which is not reassigned. A check worth keeping is that the item still takes the remaining row width. The project also needs to build once the old packages are no longer referenced.